The conversations filter bottom-sheet state no longer compiles now that the checkable filter model takes the filter type as a parameter. The build needs to work again, and the concierge flag and filter lists should be readable from outside the class so they can be checked directly.

Right now `patientFilters`, `specialityFilters` and the return type of `createCheckableFilters` all use a bare `CheckableFilter`. The model is now generic, `CheckableFilter<T : ConversationFilter>`, and Kotlin does not accept a bare generic type, so this class fails to compile. The items come from a `List<ConversationFilter>` and each stores the base filter, so I'll use `CheckableFilter<ConversationFilter>`. A star projection would also compile, but it hides the element type without any benefit here. The doctors filter state has the same problem and gets the same fix with `DoctorsFilter`.

The lists are public, so their element types can't stay internal. That means `CheckableFilter` and `ConversationFilter` have to be made public too. I'm also making `conciergeEnabled` public so callers and tests can read it directly. Its value is nullable, and only an explicit true counts as applied. A test should check that null and false both leave the applied-filter count unchanged and that true adds one. It should also check that the checked flags from `createCheckableFilters` match `allowedIds`.